The TikTok section presenter on the compose screen no longer fits the shared platform contracts. The listener interfaces that every platform section implements now use new method names and take the post LiveData as non-nullable. The notice types have also been renamed, with new field names for title, body and link. The LinkedIn, Facebook, Twitter and Instagram sections are being moved over to this contract, and TikTok has to follow so the module builds again. The TikTok screen must behave exactly as it does today: the same connection and publish-status notices, the same buttons and the same click handling.

The presenter overrides three hooks from the shared binding interfaces. `bindPublishSection` binds the post with a `showError` flag. `getConnectionWarning` picks the notice to show above the TikTok section. `bindPublishMethodClick` wires the publish-method link to a `LiveData<Post?>`. The notices are built as `ErrorMessage` and `WarningMessage`, which take `messageRes`, `subtitle` and `learnMore`. The other platform sections are being moved to one set of names, `bindPost`, `createMessage` and `bindProfile`. The post LiveData becomes `LiveData<Post>`, and the notice classes become `Error` and `Warning`, which take `titleResId`, `bodyResId` and `linkResId`. Until TikTok follows, its overrides point at methods that no longer exist, so the presenter won't compile.

I'm renaming the overrides in place rather than adding adapter methods that forward the old names. The interface no longer declares the old names, so keeping them would leave dead code behind. The other sections do a straight rename as well, and I want TikTok to read the same way. For the notices, each old argument maps one to one: `messageRes` becomes `titleResId`, `subtitle` becomes `bodyResId`, and `learnMore` becomes `linkResId`. The string resources stay the same, so users see the same text and help links.

The order of the checks in `createMessage` has to stay as it is. A business profile whose `businessAccountToken` is null or blank still returns the expired-connection error first, ahead of any video status. The publish-failure branch still calls `showErrorRow(viewBinding)` while it builds the message, and that is how the submit and publish-now buttons get swapped for reschedule. That side effect has to survive the rename, because moving the call would change when the buttons change. `NoLongerPubliclyAvailable` still returns a warning that carries a help link.

There is a `when` near the top of the file that sets caption-count alpha. The LinkedIn, Facebook and Twitter sections each gain an `else -> Unit` in a `when`, so that `when` probably stops being exhaustive under the new types. I'm adding the same branch here, so any state I don't handle leaves the views alone instead of failing the build. `openPublishMethodPicker` also has to take `LiveData<Post>` so it matches `bindProfile`. The comment there says the post is read when the link is clicked, not when it is bound. A LiveData value can still be absent at that moment even with a non-null type argument, so I'll keep whatever null guard exists around that read. The Kotlin type change doesn't make that case go away.

Tests should cover `createMessage`. A business profile with a null token and one with a blank token should both return an `Error` with the expired title, the refresh body and the help link, whatever the video status. The publish-failure status should return an `Error` with the reschedule body and trigger the error-row swap. `NoLongerPubliclyAvailable` should return a `Warning` with its link set. A caption state that falls into the new `else` branch should leave the caption views' alpha unchanged.